During rule resolution, the circumstance date is read from the thread only for the first circumstanced rule. Later rules that name a different circumstance date property are still compared against that first property's date, so candidates can be qualified or rejected wrongly. Each rule should be checked against the date of the property it names.

Right now, once `mHaveCircumstanceDateProperty` is set by the first circumstanced rule, the block that looks up the property through `mThread.getCircumstanceProperty` never runs again. Every later rule reuses `mCircumstanceDatePropertyVal`, whatever property it names. There is a second problem: `mCircumstanceDateProperty` is only recorded inside the branch where the clipboard property is non-null. When the property is missing, the name is never remembered.

My fix is to re-enter the lookup when the recorded property name is non-null and differs from `ruleCircumstanceDateProperty`. On re-entry I clear `mCircumstanceDatePropertyVal` to null first, so a missing or invalid value for the new property does not leave the old date behind. I also assign `mCircumstanceDateProperty` outside the non-null branch, so the name is recorded even when the thread has no such property. Caching per property, rather than re-reading for every rule, keeps repeated lookups down when consecutive rules share a property.

The null guard means that if the name somehow stays null, the code does not re-read. Alternating property names cause a re-read each time they switch, which is acceptable.

A test should cover:
- two rules naming different date properties, each with different values on the thread, checking that each rule is judged against its own date;
- a second property that is absent from the thread, checking that the first property's date does not leak into that rule.